The download service's tracking reports compile with raw-type and redundant-cast lint warnings because `null` is cast to a raw `Map` before being passed to `sendReport`. We want these warnings gone, consistent with the rest of the SDK, without changing which tracking URLs get reported.

In `IndependentService`, the start and finish callbacks look up the "start" array in `model.downloadTrackingMap` and the "finish" array in `cacheModel.downloadTrackings`. They call `ReportManager.getInstance(context).sendReport(item, (Map) null)` for each URL. The cast to raw `Map` does no work at runtime. Its only effect is a rawtypes warning plus a redundant-cast warning, and `java.util.Map` is imported only for it. I will pass a plain `null` and drop the import. The other call sites with the same pattern get the same cleanup, such as the "open" report in `ApkDownloadHelper`.

The one risk is overload resolution. If `sendReport` had a second two-argument overload whose second parameter is a reference type unrelated to `Map`, a bare `null` would become an ambiguous call and fail to compile. Before I drop the cast, I still need to check `ReportManager`'s overloads. If an overload exists, a generic cast such as `(Map<String, String>) null` would keep the call unambiguous. Runtime behaviour stays the same. A test should check that each URL in the start and finish arrays is still sent exactly once, and that a missing array still sends nothing.